Two tests in SettingsJobsTest each work out on their own which shown dialogs are notification reminders. One does it through a local helper and the other through an inline lookup, using the same condition twice. When the reminder layout changes, both places have to be kept in sync. I want one shared definition of "the reminders shown so far" that both tests use, with no change in what either test checks.

Right now notificationReminderShowsOnceWhenNotificationsAreOff declares a nested function inside the test body. It filters ShadowDialog.getShownDialogs() down to dialogs that contain R.id.notification_close_pop_to_open. The settings test builds its own reminderOpens helper, which calls last with the same predicate directly. The condition is written twice, and only one test can reach the helper. I plan to move the filter into a private class-level function next to next() and tap(), with a short doc comment saying it covers both home's reminder and the article screen's. The first test keeps calling reminders().single(). reminderOpens becomes reminders().last().

One difference in behavior needs checking. The old `last { predicate }` threw NoSuchElementException when no reminder matched. filter followed by last() throws the same exception when the list is empty, so a failing test still fails in the same way. single() still requires exactly one reminder, which is the point of the "shows once" test. No production code changes. The test assertions stay the same, so both tests should pass unchanged after the refactor.